Scanning a product QR code whose content contains a hyphen crashes the scan screen if the text after the first hyphen is missing or is not a number. Such codes should still open the goods detail screen for the product id, just without a type, instead of crashing.

In CaptureActivity, when the scan result holds a product id containing "-", the code splits on "-", puts split[0] as "pid" and calls Integer.parseInt(split[1]) for "type". A value like "123-" splits to a single element, because split drops trailing empty strings, so split[1] throws ArrayIndexOutOfBoundsException. Something like "123-abc" makes parseInt throw NumberFormatException. Either one crashes the activity on untrusted scanner input.

I'll only read split[1] when split.length > 1, and wrap the parse in a try/catch for NumberFormatException that logs the raw value with LogUtils.e. That way "pid" is always passed and "type" is simply left out when it can't be read. The code comment about the expected "id-type" form needs updating to match. GoodsDetailsNewSkuActivity probably already copes with a missing "type" extra, since the no-hyphen branch never sets it, but that should be checked. Tests should cover "123-2", "123-", "123-abc" and a plain "123".